The resource release test answers the image picker with extras that only the app's own picker screens produced: raw image bytes under "clip_result" for the portrait, and a list of file paths under "select_result" for the gallery pictures. The screen should now take pictures the way Android's system picker hands them back, as content addresses of the picked files. The test should answer the same way. Otherwise it either fails or keeps testing a path users no longer take. Both the portrait and the multi-picture grid should still fill in from picked files.

Today pickImages takes the caller, an extra name and the files. It grabs the intent the screen started for a result, drains the matching started activity from the application shadow, and builds a reply. For "clip_result" it puts the bytes of the first file. Otherwise it puts an ArrayList of the files' paths under the given name. Both replies match a custom picker contract. Since the release screen probably now asks the system picker instead, it will look for the result's data address and clip data, not those extras. The replies no longer match what the screen reads.

I'll drop the extra-name parameter, because the system picker has one result shape whatever the caller asked for. The reply always carries the first file's address from Uri.fromFile as its data. When more than one file is picked, I also attach a ClipData. It starts from the first file's raw Uri and gets one item for each remaining file, so the clip lists every picked file in order. A single pick, like the portrait, carries data only and no clip. That is the common single-selection shape, so the screen has to handle both. I'll keep the way the request is taken and answered through receiveResult with RESULT_OK, and the drain of the application's next started activity.

The two call sites in fillIn and the picture-grid step lose their string argument. Otherwise they stay the same. The portrait used to receive bytes directly. Now it gets a file address, so the screen has to read or crop from that address itself. That behaviour lives elsewhere and still needs a look once the app side is in place.

The test should keep pinning the visible outcome. After three pictures are picked from the grid's last cell, the adapter count is 4. The portrait pick should still let the form go on to upload, since the comment after receiveResult expects the uploads to reach storage and the server one after another. If the screen read only getData, the grid would gain one picture rather than three and the count would fail. That is the regression this reply shape catches.